In the salary tax screen, the field holding the second value passed in is called `monthSalary`, but it is actually the deduction that gets subtracted before tax. The name misleads anyone reading the tax calculation. Rename it so it says what it really holds.

Right now `SalaryTaxActivity` reads two extras, "preTaxIncome" and "monthSalary", and turns both into `BigDecimal` fields. The second one goes to `computeIncomeTax` as the deduction, so only income above it is taxed. The after-tax figure subtracts just the tax from pre-tax income, never this value. Calling it `monthSalary` makes the computation look like it taxes a salary. The comment already has to explain that "monthSalary is passed as the deduction". I'll rename the field and local to `costs`/`costsStr` and reword the comment. `TaxResultActivity` gets a similar cleanup, `taxableIncome` becoming `preTaxIncome`, so the two screens use the same naming.

I'm leaving the intent key "monthSalary" alone. Changing it would mean updating every caller that puts the extra, and the sender still needs checking anyway. Behavior should not change at all. A test should pin down that, for fixed "preTaxIncome" and "monthSalary" extras, the tax and after-tax results come out the same as before.